New Robolectric tests need two things from the test driver. The song screen's info flip is a view animation, and it only advances when the screen is drawn, so tests need a way to draw the screen without writing a PNG file. Also, CloseGuard warnings about cursors the app leaves to the garbage collector flood the test output and need to be quieted.

Right now AppDriver.screenshot does everything in one step. It takes the window's decor view, creates an ARGB_8888 bitmap at the root's width and height, draws into it, and writes the result to a PNG under target/screenshots. A SongFragment test wants to press the flip button and then run the flip animation to its end. As far as I can tell, under Robolectric a view animation only moves forward when something draws the view. So the test has to idle the main looper in small steps and draw between them. Saving twenty PNG files for that would be wasteful and would fill the screenshot folder. I'll split the drawing part out into a public screenshotBitmap(Activity) that returns the bitmap, and have screenshot call it before writing the file, so the screenshot output doesn't change. A test can then call screenshotBitmap in a loop and ignore what it returns.

The other issue is noise. The app leaves some cursors unclosed for the garbage collector, and CloseGuard reports each one, which buries the real output. I'll turn it off in before() with CloseGuard.setEnabled(false), ahead of starting ChordServer. The app code itself stays as it is. The SongFragment flip test covers this change, and screenshot should still write the same file.